The cart attributes callback is built against HTTP callback and response types whose names say nothing: the interface is d_2<p_2>, the handlers are a and b, and the code reads the status as responseObject.a.m and the body as responseObject.b. The row refresh is an unnamed adapter method, i(position). Nobody can tell at a glance what this handler does, and it does not match the other cart and product callbacks that are moving to the standard Retrofit and Gson API. Bring this callback onto that API. Its behaviour must stay exactly as it is today.

Today CartAttributesCallback implements d_2<p_2>, and I can't tell what that interface is from its name. On a status of 200 it parses the body into a JSONObject and checks "success". On success it writes the first cartProducts entry's "attributes" into cartItems.get(position) and refreshes that one row through cartAdapter.i(position). On failure it shows a toast, using "Something went wrong!!" when no message comes back. Any status strictly above 500 shows the server-not-responding dialog. A network failure goes to cartScreen.handleApiFailure.

The neighbouring callbacks are moving to retrofit2.Callback<JsonObject>, so this one should match. That means implementing onResponse and onFailure with Call and Response typed on Gson's JsonObject. The status comes from code() and the body from body(). I only swap the accessors. The comparisons stay exactly as they are: the 200 check and the strict greater-than-500 check, so a status of exactly 500 still shows nothing. I am not touching the parsing or the toast logic.

The row refresh should become notifyItemChanged(position). That keeps the single-row update the class comment describes, instead of refreshing the whole list. CartFetchCallback, by contrast, uses notifyDataSetChanged because it replaces its whole list. For this to compile, cartAdapter probably has to be a standard RecyclerView adapter, and the call sites that enqueue this callback have to hand it a Call<JsonObject>; both still need a look. One thing to keep in mind is that body() could be null on an odd 200 response. The existing try block should still catch the resulting failure the same way it catches a bad parse now. A test should pin down that a 200 success updates only the item at the given position and notifies that row, that a 200 failure shows the message or the default text, and that 501 shows the dialog while 500 does nothing.